When the WeChat user-info request fails, the login flow goes silent. The caller's callback is never told, so the app can hang waiting for a result. Failed requests should report back through the existing failure callback with a useful error message.

In WrapWechat, the response handler for the user-info request only acts in onSuccess, and only when the parsed WechatUserResponse is non-null and mCallback is set. The onFailure override is empty. So a failed request is dropped without notice, and whoever started the login never learns it ended. The comment in onSuccess even says failures never reach the callback. That comment was accurate, but it describes the gap I want to close.

The callback already has an onFailed method, so I'll call it from onFailure, guarded by the same null check on mCallback. For the message I prefer entity.errMsg when a body was parsed, since that is WeChat's own explanation. Otherwise I fall back to rawResponse, which may itself be null or empty. I'll update the onSuccess comment so it no longer claims failures are ignored, while keeping the note that null bodies never reach the login callback. I'm not changing the null-entity path in onSuccess here. A test should check that a failure calls onFailed once, passing errMsg when an entity exists and rawResponse when it doesn't, and that nothing breaks when mCallback is null.